LeadRepository still reads the local lead store through getter calls and passes product sub-types under a singular argument name. The lead-related APIs are moving to Kotlin property access and a plural productSubTypes field. The repository should compile against them and behave exactly as before.

Today LeadRepository calls localLeadDataSource.getLeadResource().first() when it creates an anonymous lead. It calls getEnrichedLead().first() before polling. It builds LeadAnonymousRequestResource with productSubType = productSubTypes. The value is already a collection named productSubTypes, so the singular parameter name is misleading. The local data source is meant to expose leadResource and enrichedLead as properties rather than functions. I keep the change to these call sites and rename nothing else in the flows. The loading emission, the existing-lead check, the lastLeadFetchMillis rule (it starts at 0, so the first call always creates a lead) and the stored-enriched-lead shortcut all stay as they are.

Other code has to move too. The Provider builds this repository with named arguments, which must now be leadProcessor and localLeadDataSource. MemberApiClientProvider is read through its environment and clientId properties. I still need to check whether renaming the request field changes its serialized name on the wire. If it does, it needs an explicit serial name. Tests should pin three things: the first call still requests a new lead; a stored enriched lead with an id is emitted without polling; and the request carries the sub-types list intact.